DialogView's click guard is wired through unreadable single-letter names, so nobody can tell what it does or safely change it. The dialog's positive and negative buttons should keep refusing rapid repeat taps, but through a readable, named click-helper API, like the other dialog views.

Today DialogView implements a nested listener type from the androidkit package whose names are single letters. It holds a static helper created from a generic class, and in initData it calls clickHelper.a for the positive and negative buttons. What that helper enforces is unclear from those names. The readable helper interface offers bind(view, listener), and its listener type declares onPass and onForbidden. The throttle implementation lets a click through only if 500 ms (its default) have passed since the last allowed click. Before that it calls onForbidden. So I switch DialogView to implement ClickHelper.OnClickCheckListener, make the field a ClickHelper built as a ThrottleClickHelper, and call bind instead of a.

I keep the field static. Its comment says one instance is shared by every DialogView, and it is separate from DialogWindowView's. The throttle is therefore shared across all dialogs of this class and across both buttons, so a tap on negative just after positive is refused. DialogWindowView gets the same treatment. The overrides further down in this class probably need their names checked against onPass and onForbidden. A test should pin down that a second tap inside the interval reaches onForbidden, and that a tap after the interval reaches onPass with the view's tag.